The inventory-number filter on the orders report breaks when a typed value contains a double quote, because the values are pasted into the query text in quotes. The report should pass each entered number to the database as a bound value, so any input filters correctly.

Today `getInvNumbers` splits the field text on ';', trims each piece, wraps it in double quotes and joins the pieces with commas. The report then splices that string straight into `INV_ID IN (...)`. Any quote in the input changes the statement itself, and the panel has no way to escape it. The fix is to stop building SQL text in the panel: it returns the trimmed pieces as a `String[]`. The report then emits one `?` per element and passes the array to the connection's `query`. I need to check that `query` has an overload that binds an `Object...` of parameters. Escaping quotes inside the panel would keep the SQL text in the UI class and stay fragile, so I am not doing that.

The edge cases follow `split`. Empty text still gives one empty value, so the filter matches an empty INV_ID, as it did before. Trailing empty pieces are dropped, so text made only of ';' gives an empty array. The report's `length==0` return now checks the element count, where before it checked the length of the joined string. The tests should cover three things: trimming, empty and separator-only input, and a value containing a quote reaching the query unchanged with the right number of placeholders.